Callers outside the item search model have no way to ask whether a search only re-filters the items handed in locally, so they cannot adapt their behaviour to that case. Geo and text searches should also page results under the searcher's own key.

Today the model knows internally whether it works on locally supplied items through hasFilteredItems(), but nothing public exposes that meaning. I want a clearly named public accessor, isLocalSearch(), that just delegates to hasFilteredItems(). That keeps a single source of truth instead of callers copying the check. Callers such as the element list UI probably need it, and that still needs a look.

In the geo and text search paths, the model builds a BlockCache.CacheKey with createKey() on the searcher, sets folderPath (the folder path or the query text), and hands it to the result pager. Probably createKey() makes a new key each time, detached from the key the searcher itself keeps. I switch both paths to getKey() so the pager uses the searcher's key. I still need to confirm that getKey() never returns null.

Setting folderPath now probably changes the searcher's own key object, so the two must stay in step. A test should check that isLocalSearch() matches hasFilteredItems(). It should also check that, after a text or geo search, the pager's current key is the searcher's key, with folderPath set.